In the tastemaker "view all" playlist card list, two things go wrong. Scrolling to the bottom of the list can crash or bind bogus data for positions past the end of the track list. When cards are recycled during fast scrolling, playlist art from an earlier playlist sometimes loads into the wrong card. Only real items should be bound, and recycled cards should show only their own artwork.

In onBindViewHolder, the adapter calls reachedEndListener.onEndReached when position equals trackList.size() + 1. It then always calls setUpTrackCardHolder with getItem(position). So the adapter binds positions beyond the real list, probably footer or loading slots, and getItem on those positions either throws or returns nothing useful. I'll call setUpTrackCardHolder only when position < trackList.size(). The end-of-list callback stays where it is and still fires first. I still need to check whether getItemCount and getItemViewType reserve those extra slots, so that an extra position never ends up cast to TrackCardHolder somewhere else.

In setUpTrackCardHolder, the image views (mBigPlaylistArt and mPlaylistArt1 through mPlaylistArt4) are cleared with setImageDrawable(null). Any Picasso load still pending for a recycled view keeps running, though, and can finish after the rebind. That is how old art lands on a new card. Clearing the drawable alone does not stop this, so I'll call Picasso.with(ctx).cancelRequest on each of the five views next to the clears. A test should check that binding a position past the list does not crash and that rebinding a holder cancels its earlier image requests.